When the album grid screen loads a device folder, it reads the pictures through a media store cursor, but nothing checks that this cursor is closed once the load is done. A leaked cursor holds resources and causes StrictMode warnings, and on large libraries it can add up. The grid load should query the media store once per load and always close what it opened. A test should guard this so it does not regress.

GridLoutActivity fills gridAlbum from the device media store. Whether it closes the cursor is what I need to settle. Probably the loader walks the rows and then returns without a close, or only closes on the normal path. An exception partway through the rows would then leak it. The fix belongs in the loading code, likely a try-with-resources or a finally around the iteration, and it must tolerate a null cursor. I prefer that to the deprecated managed queries because the load runs off the activity lifecycle, and waiting for garbage collection is not a real fix.

To prove it, I want the provider itself to record what it hands out. DeviceMedia.installMediaStore sets up the fake store. I then register a CountingMediaStore, a subclass of MediaStoreProvider, under the "media" authority so that it is the one queried. It overrides query, keeps each returned cursor in a static list, and returns it unchanged. The list is static, so it survives between tests and has to be cleared before each run. The test adds one Camera image, grants storage, starts the activity and waits with GalleryScreens.waitUntil until gridAlbum shows one item. It then asserts exactly one query and that the cursor isClosed. Counting the queries also stops the load from quietly re-querying, which would make the closed check pass on the wrong cursor.